Several test classes each carry their own copy of the code that finds and taps a row on the home screen's list. The copies differ: one matches a row by its action type number, others match by title. Tests should share one home-row tap that works the same everywhere and is keyed by the visible title.

In this test, loggedOutMyOrdersOnTheStartScreenAsksForALogin builds main and waits for main_list to fill. It measures and lays the list out at 480 by 2000 and scans adapter items until one has actionType 232. It then clicks list.getChildAt(row). That magic number says nothing to a reader. Relying on laid-out children also works only while the row falls inside the laid-out area. ListsTest and MediaScreensTest have their own variants, one matching by title after layout and one building each row with getView and matching the action_item_title text.

I'll move the getView-and-title approach into AppTestSupport as tapHomeRow(main, title), with openFromHome built on it, and call tapHomeRow(home, "My orders") here. That needs no layout. This assumes the "My orders" title is the row that actionType 232 used to match. The test should still end by seeing "Please log in first" as the dialog message. If no row has that title, nothing is clicked, so that wait is what shows a failure.